The channel test only checks that `Accessor.Singleton()` returns the same object twice. It never checks which channel agent the manifest actually selects, or whether that agent receives the activity lifecycle callbacks. A wrong or missing channel could pass unnoticed. The test should confirm that the manifest's agent is the expected one and that it sees start, resume, pause, stop and destroy in order.

Right now the lifecycle test registers an `IActivityListener` that records events and launches `MainActivity` through `Game.launch()`. It checks that the Unity player exists and asserts `assertSame(Accessor.Singleton(), Accessor.Singleton())`. That assertion is close to a tautology for any cached singleton. It says nothing about which implementation the manifest wires in, and nothing about whether that implementation is driven by the activity. The event list only proves that our test listener was called.

I'll replace the identity check with `instanceof MainAgent` from `com.pellalix.zaldenia`, which is probably the channel the test manifest names. The agent doesn't expose its lifecycle calls directly, but it probably logs each one under the "Unity" tag with a "nir调用on…+++++++" message. So I'll read `ShadowLog.getLogsForTag("Unity")` rather than change production code to add hooks. I'll filter to messages starting with "nir调用on" so unrelated Unity logs don't interfere, then assert the exact five entries in order. That pins down both delivery and ordering, and it lines up with the listener's own event list. I still need to check that earlier tests don't leave stale log entries for that tag. `assertSame` becomes unused, so its import goes.